Videos a user plays and stops never reach the on-disk cache list. A background write should save them, so the next start can load them and skip the download. Fix that, and add a test that plays a video from the video tab, stops it, and checks the next start finds it.

In MainVideoFragmentTest, the test theCardInViewPlaysWhenTheListComesToRest gets the video list and takes its first card. It checks the player is idle, scrolls the list by 10 pixels, puts a surface on the card's container and waits for VideoPlayManager to report an active player. The steps for playing a video from the video tab live only inside that test. The new cache test needs the same steps, so I will move them into a public static helper that returns the card. The existing test keeps its two checks: the current video id matches the card's object id, and the play icon is GONE. Copying the scroll and surface steps would let the two tests drift apart.

The cache test plays a video, stops it, and waits for the internal cache file to be longer than "{}". Then a fresh DefaultDiskCacheManager loads the file and must contain the key built from the card's video URL. The likely cause of the missing entries is FileUtils.createDir. It calls makeDir on the path itself, but its caller uses that path as a file. It should create the parent folder instead. I still need to check that this caller is its only one.